The editor screen asks which occurrences of a recurring task a change applies to through its own private dialog. It has the same three answers and Cancel as the tree's shared answer dialog in app/support. That makes two copies of one dialog. The shared one describes itself by pointing at the editor's version, so wording or behaviour can drift between them. The editor should show the tree's answer dialog instead. Answers should still reach the update handler, and dismissing or cancelling should still send a Cancel update, so users see no change in behaviour.

Today, when answerDialog is true, EditorScreen builds onAnswer as EditorActionHandler(viewModel, 4) and renders a private AnswerDialog composable. That composable is an AlertDialog with three TextButtons, each wrapping onAnswer in ActionCallback with kind 4, 5 or 6 (only this, this and following, all). Its Cancel button and its onDismissRequest both call onAction with UpdateRecurringTask(DeleteAnswer.Cancel). The tree already has app.support.answerDialog, whose notes say its answers are the editor's, as this editor dialog gives them. So the editor copy duplicates it, and I want to call the shared one directly.

I'll call app.support.answerDialog with two lambdas. The first closes the dialog and forwards the answer to onAnswer. The second closes it and sends UpdateRecurringTask(DeleteAnswer.Cancel). I pass currentComposer and 0, as the sheet call in LengthSheet already does for tree composables. The shared dialog takes a single cancel path for both its dismiss and its Cancel button, which matches the old behaviour. Because of that I no longer need onAction at the dialog's level, only for the cancel action. Once the private AnswerDialog is deleted, the ActionCallback import is unused and goes too. The AlertDialog, TextButton, Column and Text imports may still be used by other dialogs here, such as SeriesDialog, so I leave them alone. The comment in the support file that describes the editor's dialog should now say it is gone and that the editor calls the shared one.

I still need to check that the parameter order of app.support.answerDialog really is answer first, then cancel. Swapping them would turn every answer into a cancel. A test should open the dialog on a recurring task and check three things. Each of the three buttons dispatches through kinds 4, 5 and 6. Both the Cancel button and a dismiss send the Cancel update. All paths reset answerDialog to false. The texts in the shared dialog are placeholders, so tests should not pin the wording.